The class holding Wi-Fi and mobile byte counts is called MonthlyTotals, yet it carries per-app totals, hourly buckets and single-day figures, not only monthly sums. The misleading name confuses readers. It should have a name that fits every one of its uses.

Today NetworkUsageReader builds a MonthlyTotals for each app entry with days set to 1. It builds another for the summed total and another for each HourlyBucket, using the date-based secondary constructor. TrafficNotification keeps one in its monthlyTotals field. Its own doc comment already says it holds the bytes of a day or a sum over some days, so "Monthly" is simply wrong for most callers. I considered splitting it into separate per-hour and per-app types, but they would share the same shape and constructors. A typealias under the old name would keep the confusion alive. A plain rename to UsageTotals is the smallest honest fix.

The fields, defaults and secondary constructor stay exactly as they are. AppUsageEntry, HourlyBucket, TrafficNotification and the reader all have to switch to the new name. Any remaining references elsewhere, including Java callers, still need a look. The notification's field name monthlyTotals can stay, even though there it holds a figure built with days set to 1 and today's date. Behaviour should not change. Existing tests should pass once their references are renamed. One exception is anything matching the data class's toString output, which probably now shows the new name.